Our composable and function-object classes, such as HorizontalPagerContent, OutlinedButtonContent and the route and installer lambdas, extend an unclear base class, mh.j_2, rather than the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda, so the hierarchy is readable and matches what Kotlin tooling and runtime expect.

Today HorizontalPagerContent and OutlinedButtonContent in OnboardingComposables extend mh.j_2 and import it, while implementing the lh.r_2 and lh.q_2 function interfaces. Many classes across the project follow the same pattern, including MainScreenRoute, RateLimitRetryPredicate, SkuItemsContent, SignInButtonContent and the local classes inside OnboardingScreenKt. The base class name says nothing about its role. It probably only carries the arity that kotlin.jvm.internal.Lambda already provides, so I will point each class at that standard base. I considered keeping mh.j_2 and renaming it, but that still leaves a private copy of a runtime type.

Some files name the base fully qualified and others import it, so I swap the import for kotlin.jvm.internal.Lambda where one exists and replace the fully qualified name with kotlin.jvm.internal.Lambda everywhere else. Each constructor's super call passes an arity. I still need to check that Lambda's constructor accepts it the same way, and whether mh.j_2 is still used anywhere. A test should build the INSTANCE singletons, confirm they are Lambda instances, and confirm their invoke methods return what they did before.